The mypage language tests each carry their own copy of the same setup: open my using languages, wait for the list, go to the level selector, pick a level, confirm, and wait for the language to appear. The copy in UsingLanguageTest and the one in LanguageLevelTestTest differ only in small details, and any change to how a language gets added has to be made in both. I want that flow written once and shared by the language tests, so they stay in step and new language tests can reuse it. The tests' behaviour should not change.

Right now UsingLanguageTest has a private `addLanguage(languageId, level)` plus a private `LanguageSettingFragment.languages()` extension. Together they open `DeepLink.UsingLanguage`, wait for `LanguageSettingState.Success`, and navigate with `actionUsingLanguageToLanguageLevelSelector` using ctlId 0 and languageLevel 0. They then wait for `LanguageLevelSelectorState.Success`, send `LevelSelected` and `ConfirmClicked`, and wait until the setting screen is current again with one language in the list. LanguageLevelTestTest's `withSpanish` inlines the same steps for language 52 at level 3, and it declares the same `languages()` extension as well.

I'll move both pieces into a shared internal `LanguageSteps` object in the same test package. `addLanguage` takes the `AppHarness` as a parameter, since it is no longer inside a class that owns `app`. I'm choosing a plain object over a base test class because the tests already build their harness in their own way, and an object with imported functions keeps them decoupled. One difference between the copies matters here. UsingLanguageTest's version also asserts that the list starts empty, and the other copy doesn't. The shared helper will leave that assertion out and instead say in its doc that it expects no languages yet. Its final wait still requires a list size of exactly 1, so a caller that already has a language would just hang until the wait times out. UsingLanguageTest loses that explicit empty-list check. That is acceptable, because the size-1 wait and the later `single()` still pin down the starting state indirectly.

With the helper in place, UsingLanguageTest calls `addLanguage(app, 30, 4)` and imports `languages` from the object, and `withSpanish` reduces to a call to `addLanguage(app, 52, 3)`. The private `confirmAlert` in LanguageLevelTestTest, and the inline TorberexDialog positive-button clicks in the store and proofread tests, are the same kind of duplication. I'll replace those with an `app.confirmAlert(host)` call, which probably means adding that method to AppHarness. That needs checking alongside this. Unused imports then go. The existing tests passing unchanged is the check.